On devices set to a language like Turkish, app names containing a capital "I" get lowercased to a dotless "ı". The slug built from the name then fails to match entries in the stored app list, and icon URLs built from the name break. Slugs should come out identical whatever the device language.

In AppOnOffAdapter, when data.url is empty, I build a slug from data.app_name with toLowerCase() and then replace spaces with hyphens. I use that slug to look up the stored default app list, and if no URL turns up I use it again for a name-based icon URL, with "tumbler" mapped to "tumblr". The no-argument toLowerCase() follows the default locale. Under Turkish rules "I" lowercases to "ı", so an app like "Instagram" becomes "ınstagram" and misses both the stored list and the icon path. Both slug sites need Locale.ROOT, which gives the locale-neutral mapping these identifiers expect, and I need to import java.util.Locale.

The same slug logic in AppOnOffDetailsFragment gets the same treatment so the two screens stay in sync. ClockWidget's AM/PM format also gets a fixed locale. A test should slugify a name containing "I" with the default locale set to Turkish and assert it gives plain ASCII "i", for example "instagram".